The full-screen barcode scanner is built on a scanner view class kept in our own tree. Reading the decoded text from it goes through an accessor named f(), and nobody can easily tell what that returns. We want the scanner to run on the well-known ZXing-based scanner view library instead, so the screen uses a documented API. Scanning must work as it does now: the same formats are honoured, the scanned text comes back under VALUE_EXTRA_SCAN_BARCODE_RESULT, and the activity finishes with a success result.

Today ScannerActivity implements ScannerView.ScanResultHandler and holds a ScannerView in scannerView. It builds that view in code and puts it first in a FrameLayout, so the buttons and hint draw over it. When a scan succeeds, the handler puts rawResult.f() into a new Intent under VALUE_EXTRA_SCAN_BARCODE_RESULT, calls setResult(-1, it) and finishes. The trouble is that scanner.ScannerView and its result type are our own copy with unclear names, and f() gives no hint of what it returns. The ZXingScannerView from me.dm7.barcodescanner.zxing does the same job through a public API, and its result exposes getText().

I could put a thin adapter around the library so the activity keeps its current types. That only hides the same confusion behind a wrapper. The activity already speaks almost the library's language, so I will change it directly. It will implement ZXingScannerView.ResultHandler, the field type and the constructor call will change, and the result will be read with getText(). The extras, the result code and the layout order stay the same.

Several things still need a look. The library dependency has to be in the build. The result parameter's import should probably point at the ZXing Result type, and the handler method name has to match what ResultHandler declares. Every other call on scannerView, such as the ones for flash, auto focus, selected formats and camera id that are saved across restarts, has to exist with the same signatures on ZXingScannerView. Once nothing references the old scanner package, it can probably go. A test should pin down that a decoded barcode comes back as plain text under VALUE_EXTRA_SCAN_BARCODE_RESULT with result code -1, and that the formats passed as BarcodeFormat ordinals still restrict what is scanned.